The factory-producer classes that back lazy ViewModel lookups hold their fragment in a parameter named `thisViewModels`. The name says nothing about what it holds and makes the fallback logic hard to read. Rename it so it plainly says it is the fragment, with no change in behavior.

In `DefaultViewModelFactoryLambda`, `invoke()` reads `ownerDelegate.value`. If the owner implements `HasDefaultViewModelProviderFactory`, it returns that owner's default factory. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. The property is just the Fragment, but its name sounds like a collection of ViewModels, which makes the fallback confusing. Several sibling producers have the same parameter name: the FragmentA/B/C factories, `QualityFragmentFactoryProducer`, `ViewModelFactoryProducer`, `FragmentProducer`, `FragmentProvider` and the StreamSearchDetail producer. I want them all renamed to `fragment` at once so the naming stays consistent. The unclear `StreamSearchDetailFragmentViewModels4` class name also becomes something descriptive.

This is only a rename. The fallback order, the Lambda/Function0 supertypes and the arity stay as they are. The property is private here, but the constructor parameter name is still visible to callers that pass it by name. Callers that pass it by name, or that read the public `fragment` in `ViewModelFactoryProducer` and `FragmentProducer`, probably need a look. A test would check that each producer still returns the owner's factory when the owner has one and the fragment's factory otherwise.